The outing-request form test only checks that the chosen period "上午" appears after its "外出时段" caption. It doesn't check that the start and end times sit after their captions, or that the reason's character count appears under the reason box. A misplaced time or counter would go unnoticed.

Today, after choosing the period and typing the reason, the test makes one layout check: that after(decorView, "外出时段") returns "上午". The start and end times that the period fills in, and the reason's character counter, go unchecked. A layout change could drop or reorder them and still pass. I'll keep using the existing after helper against the decor view, so each value is tied to the caption or text that precedes it. Expected values are "09:00" after "开始时间", "12:00" after "结束时间", and reason.length() + "/100" after the reason text. The counter is computed from the typed reason rather than hard-coded.

I'll compare the four values as one list instead of writing four separate asserts. A failure then prints every observed value together, which makes a shifted layout easy to read. The check runs right after setText, before idling the looper. That matches where the old single check stood, but the counter is probably updated by a text watcher, and I still need to confirm it has changed by that point.